In MainActivity, the variable that holds the result of the camera permission check is named checkCallPhonePermission, as if it were about phone calls. Readers may think the wrong permission is being checked. The name should match the camera permission it actually holds.

On API level 23 and above, MainActivity calls checkSelfPermission(Manifest.permission.CAMERA) and stores the result in a local named checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it asks shouldShowRequestPermissionRationale for CAMERA and shows a toast saying the user once refused camera access. Nothing in that block touches a call-phone permission, so the name is probably a copy-paste leftover. It misleads anyone checking which permissions the activity asks for.

I'll rename the local to cameraPermission and update its one use in the comparison that follows. Behaviour stays the same: the same permission is checked and compared against PERMISSION_GRANTED, and the rationale and toast logic are untouched. The variable is scoped to this block, so no other code has to change. This is a naming-only tidy-up, like the other renames going in alongside it, and it needs no new test beyond the project still compiling.